In the expert recommended resources horizontal list, only the first card should have an extra 10dp start margin. After scrolling, other cards sometimes show that extra margin too, which leaves uneven spacing between items. Every card except the first should keep the start margin defined in its item layout, however the list has been scrolled or rebound.

In onBindViewHolder, the start margin is set to 10dp on the item view's RecyclerView.LayoutParams only when position is 0, and other positions are never touched. Because RecyclerView recycles holders, the holder that first bound position 0 keeps its 10dp margin when it is later rebound to some other position. That is where the stray spacing comes from. The fix is to set the margin on every bind. The first item gets 10dp, and every other item gets its normal value back.

I don't want to hard-code the normal value, because the item layout XML may define its own start margin. So I read it once in the ViewHolder constructor, before any bind can change it, and keep it in a final field, defaultMarginStart. I read it through MarginLayoutParams, assuming the inflated view already has layout params, which it will if onCreateViewHolder inflates with the parent and attachToRoot set to false. That still needs a check. The RecyclerView.LayoutParams cast stays as it is. A test should scroll the list so the holder from position 0 is reused far down, then confirm that item shows the layout's margin while position 0 still shows 10dp.